The "add tag condition" card in the auto-reply editor takes its content from a shared singleton holder. So every instance renders one opaque composable, and no one reading the code can tell what the card shows. The card should plainly show the localized "add tag condition" label in the theme's accent colour. The divider import should resolve under its current name.

Today AddConditionItem wraps a clickable SpruceCard whose content is EditAutoReplyFragmentSingletons.addConditionContent. The comment says that content is a shared singleton, so every instance renders the same composable. It works, but the card's look is hidden behind that holder. The editor body is now being written out in readable form, so this item should state its content in place. The content becomes a Text of stringResource(R.string.add_tag_condition) coloured with SpruceColorProvider.colors.primary. That needs imports for Text, stringResource, SpruceColorProvider and R. I could keep the singleton and only document it, but that leaves the real content still unclear. Writing it inline costs nothing, because the lambda has no state.

The divider in the preferences package is now ListDivider. Sibling files import it under an alias to keep their call sites, and I do the same with the alias PreferenceDivider. A check should confirm that the card still calls onAdd on click and shows the translated label in the primary colour. The padding and the 16.dp spacer stay as they are. Whether any other code still uses addConditionContent needs a look.